The phone API interface declares every call as returning `rx.d_2<Response>`, an unclear type name that says nothing about what callers get back. The same `d_2` appears across the other Retrofit service interfaces. These endpoints are meant to be consumed as RxJava observables. Each phone endpoint should plainly return an RxJava `Observable<Response>` so that callers and the Retrofit call adapter see a standard reactive type, and the interfaces become readable.

Today `PhoneApi` imports `rx.d_2`, and all five methods return `d_2<Response>`: `requestPhoneAuthCode`, `confirmPhoneAuthCode`, `change`, `denormalize` and `normalize`. The annotations are all fine: the form-encoded POST and PUT paths, the `certification[...]` and `phone[...]` field names, and the `{id}` path parameter. Only the wrapper type is opaque. It sits in the `rx` package and wraps the response the way an observable would, so the intended type is probably `rx.Observable`. I will replace the import with `rx.Observable` and change each return type to `Observable<Response>`. Endpoints, HTTP methods, field names and parameter types stay exactly as they are.

I won't add an alias or adapter class that keeps `d_2` alive. That would keep the confusing name and give the project two types for one concept. The same swap applies to `GroupApi`, `StackMemoApi`, `SyncApi`, `TeamService`, `CardApi`, `OauthApi` and probably other service interfaces. Callers that hold these results as `d_2` still need a look, because they must switch to `Observable` or they will not compile. The Retrofit builder also probably needs an RxJava call adapter registered for `Observable` return types. A test should build the service through Retrofit and check that `normalize` returns an `Observable`. It should also check that the request carries the same method, path and form fields as before.